In the news list adapter's row binding, the row's view holder is copied into an extra local variable only so the image-loading callback can reach the icon. This duplicate name adds clutter. The callback should use the row's holder directly, with no change in behavior.

Right now `getView` cancels any earlier image request for the row. It then asks the shared `ImageLoader` for the first home image, sized to `holder.newsIcon`'s width and height. It stores the returned container on the view so a later reuse can cancel it. Before the request, the code makes a `final ViewHolder itemHolder = holder` alias. The anonymous `ImageListener` uses that alias to set the bitmap when one arrives, or the `newsphoto_small` drawable on error. The alias and `holder` point to the same object, so referring to `holder` inside the listener keeps the behavior the same.

The one thing to confirm is that `holder` can be captured. It has to be final or effectively final, and the language level has to allow capturing effectively final locals. So I still need to look at how `holder` is declared and assigned earlier in the method. Nothing may reassign it after the request. If that check fails, I would mark `holder` final rather than keep the alias.

A test should confirm three things. A loaded bitmap lands on that row's icon. An error shows the placeholder. Recycled rows still cancel their old request.